When processing a reference fails partway through, for example when dereferencing the URI throws, any namespace declarations temporarily added to the tree are not cleaned up. The document is then left altered. Cleanup should happen on every exit path, not only on success.

Today the method in ReferenceProcessor handles the reference. It takes the null-URI path through scontext.getNullURIHandler() or otherwise dereferences the URI and applies transforms, then reads context.getOctets(). Only after that, just before returning, does it call XPathUtil.cleanTree(decls) when decls is non-null. Any exception thrown between the point where decls is populated and that final call skips the cleanup. The caller's DOM then keeps the extra declarations, and later processing or a retry on the same document probably sees a tree that has been changed.

I'll wrap the body, from the uriAttr null check through the return, in a try block and move the cleanup into finally. That way both normal returns and exceptions run it, and the computed result is unchanged. Catching and rethrowing would duplicate the cleanup, so finally is simpler. The null check on decls stays, since decls may never be set if the failure happens early. I still need to check whether cleanTree itself can throw, because in a finally block that would mask the original exception. A test should make dereferencing fail, for example with a missing null-URI handler or an unresolvable URI, and then assert that the document has no leftover declarations.